The hand-written view bindings for screens that host a native ad, such as the trash screen, type the included ad block (the view with id native_ad_layout) with a generic item-layout binding. That binding does not describe the ad include. Code that works with the ad area gets the wrong binding type. Each affected screen should expose the ad area through a binding that matches the native-ad include.

Right now TrashBinding finds the view with R.id.native_ad_layout and wraps it with ItemLayoutBinding.bind. It then stores the result in the public adLayout field and also takes it in the constructor. ItemLayoutBinding is a generic item binding, so the adLayout field claims a shape the ad include probably does not have. Any caller that reaches into adLayout for ad views is working against the wrong type. I'll switch the field type, the constructor parameter and the bind call to IncludeNativeAdBinding. I'm keeping the field name and the lookup by native_ad_layout, so callers only see a new type. I don't want to cast at call sites or add a second field, because that keeps the mismatch in place.

The same wrong binding is used elsewhere. MainBinding, SelectVaultBinding, ActivityFakeMassageBinding and SecurityQuestionBinding all need the same switch. In SelectVaultBinding the ad_loading_layout include is bound with ProgressBinding, and it probably should use an include-specific loading binding too. Files that import ItemLayoutBinding need the import changed. Anything that constructs these bindings directly, or reads views off adLayout, still needs a look. A test should inflate the trash layout, call bind, and check that adLayout's root is the native_ad_layout view.